In EnterpriseViewModel, summary only refreshes when valueC changes. Setting valueA or valueB on its own leaves summary stale, and so does the timestamp that follows it, until valueC happens to change. A change to any of the three values should update summary right away.

Right now summary is a mediator with a single source, valueC, attached through summaryObserver. A change to valueA or valueB never reaches summaryObserver, so summary keeps its old value until valueC moves. timestampResult takes summary as one of its sources, alongside the triggers. That means the stale summary also keeps the stamp from updating for those changes. The second comment says this outright: only valueC is a source.

The fix is to register valueA and valueB on summary with the same summaryObserver, next to valueC. I don't want to add them as direct sources of timestampResult instead. That would still leave summary stale, and the stamp would stop being derived from summary. The observer probably reads all three values when it computes summary, so sharing it works, but I should check that it tolerates being called when some values are still null. Both comments need rewording to say all three values feed summary. A test should set only valueA, then only valueB, and assert that summary and the stamp both update without touching valueC.